The push-notification registration service still gets its API language/country code from the old, oddly named `Utills` helper. The shared helpers are moving into a single common utility class. Every caller, including this service, should use that class so the old helper can be retired without breaking registration.

In `GCMIntentService`, the code reads `local_language` and `local_country` from preferences, falling back to the device locale. It passes them to `Utills.getAPILanguageCode` to build `nation_code` for the registration request. The same helper is being consolidated into `CommonUtils` in `com.prinorio.util`. The live-score lists, favourites, the vote results screen, `MyFirebaseInstanceIDService` and the profile fragments all switch over together. If this service keeps calling `Utills`, it stays tied to the old class and blocks its removal.

The fix is to import `CommonUtils` and call `getAPILanguageCode` with the same `lang` and `country` arguments in the same order. I am not adding a local wrapper or copying the logic here, because one shared implementation keeps every screen producing identical codes. The user_key prefixing that follows stays as it is. I still need to check that this file no longer references `Utills` anywhere, including any leftover import. A test should confirm that `CommonUtils.getAPILanguageCode` returns the same codes that `Utills` did for the same inputs. Callers compare the result against values like "kr" and "jp", so those must not change.